The comments in the company-properties test are written in Spanish, and at least one carries an unexplained "(J6)" tag. Other readers of the codebase expect English comments. The Javadoc and inline comments should be translated to English so the test's intent is readable to everyone. The test's behaviour must stay exactly as it is.

PropiedadesTest has three Spanish comments. The class Javadoc says the company properties are edited in PropiedadesSpanModel and saved by Sistema, and it carries a "(J6)" marker whose meaning is unclear. An inline comment explains that an empty IVE amount, which the editor reports as null, clears the stored value. The Javadoc on leer() says it returns the properties row read from the database. I'm translating each one faithfully into English. I'm dropping the "(J6)" tag because it tells an English reader nothing, and I'm switching the one-line Javadocs to the multi-line form. Identifiers such as leer, modelo and fila keep their Spanish names. Renaming them would widen the change past comments, and other files may depend on them.

No executable code changes. The assertions, including the expected "Mixco" cell value and the expected row strings with null for the cleared IVE amount and "0108", stay byte-for-byte the same, so no new test is needed. The existing test only has to compile and pass unchanged. Other files are probably getting the same comment-translation treatment, so the wording should stay consistent across them.